The UI tests in `Forms` and `ConvertTest` each copy the same loop to find a showing window of some type, such as the file dialog or the final dialog after conversion. Each copy smuggles the result out of the lambda through a one-element array. Tests should be able to look up a showing window of a given type in one readable step, with no copied loops.

Right now `choose` and the `ConvertTest` helper each pass `waitFor` a lambda. The lambda walks `Window.getWindows()`, checks `instanceof` and `isShowing()`, and writes the match into a `FileDialog[1]` or `JDialog[1]`. The array exists only because a lambda cannot assign a local. I plan to add one generic static helper in `Forms`. It takes a `Class<T extends Window>`, uses `isInstance` and `cast`, and returns the first showing match or null. Each caller then waits until that helper returns non-null and calls it once more to get a plain local.

One detail changes. The old loop keeps scanning, so it ends up with the last match. The helper returns the first. With a single dialog of that type on screen this makes no difference, and the tests probably only ever open one, but that is worth checking. The second lookup could in theory return null if the dialog closed in between. That is unlikely, since the tests close the dialogs themselves. `ConvertTest` then no longer needs its `java.awt.Window` import. I also want a comment on the trailing `onEdt(() -> null)` in `choose`: it waits for the rest of the button handler, which runs once the dialog closes. The existing file-chooser and conversion tests should keep passing unchanged.